The equals method of SearchAnchorInfo wraps every primitive field comparison in casts that do nothing, such as casting lAUid to long, bLive to boolean and iGameId to int before handing them to JceUtil.equals. That makes a long comparison chain hard to read and raises redundant-cast warnings. The same clutter is being cleared from equals and readFrom in the sibling struct classes. I want the primitive comparisons in this equals written plainly, with exactly the same equality results for every field, so the struct classes read consistently.

Right now SearchAnchorInfo.equals checks that the other object is non-null, casts it to SearchAnchorInfo, and then ANDs together one JceUtil.equals call per field. The primitive fields lAUid, lSubscribe, bLive, lRoomId, iGameId, lAttendeeCount, iLiveType, iScreenType and lLastLiveTime each get wrapped in a cast to long, boolean or int on both sides. The string fields sNick, sRoomName, sAvatarUrl, sGameName, sPrivateHost and sDealedNick get cast to Object.

I will drop only the primitive casts and keep the Object casts. The casts to Object probably pick the Object overload of JceUtil.equals on purpose. Removing them could let the compiler choose a more specific overload if JceUtil has one, and I do not want to change which comparison runs for reference fields. The primitive casts are different. As long as each field is already declared with the type it is cast to, the same overload resolves with or without the cast, so the cast is pure noise. Before I remove anything, I need to confirm the declared types: lAUid, lSubscribe, lRoomId, lAttendeeCount and lLastLiveTime as long, iGameId, iLiveType and iScreenType as int, and bLive as boolean. If a field turns out to be an int cast to long, dropping the cast would probably pick an int overload, or widen back to long if there is none. Either way a value comparison gives the same answer, but I would rather know than assume.

This is the same cleanup going into ScreenShotEventNotifyReq, RoomLineInfo and ResponseHeader equals, and into the readFrom methods of LiveRoomBaseInfo, LiveRoomExtraInfo, the GetLines request and response classes and the GetLiveHis request class. Other struct classes probably need the same pass. In SearchAnchorInfo itself, hashCode and the rest of the class stay as they are.

A test should pin down that equals behaves exactly as before. Two instances with identical fields compare equal. Changing any single primitive field, including flipping bLive or changing a long at its extremes, makes them unequal. A null argument still returns false.